The solar system database screen's private composable helpers are scattered across several presentation files. Among them are the count formatter, the overview color set, the table cell, the source text, the "what you are looking at" card and the tabbed content. Because each is private, it can only be used in the file where it sits, so code that needs it elsewhere cannot reach it. I want these helpers gathered where the screen actually uses them, with exactly the same look and behaviour, so the feature is easier to follow and maintain.

In this file, rememberCountFormatter reads LocalLocale.current.platformLocale and remembers a NumberFormat.getIntegerInstance keyed on that locale. rememberSolarSystemOverviewColors checks LocalRedFilterState. When the filter is enabled, it builds SolarSystemOverviewColors from RedNightPalette and MaterialTheme.colorScheme, several with reduced alpha. When it is off, it uses MOColors.brandAccent, fixed ARGB Color values and nightAwareNeutral. Both are private, so only this file can call them. rememberPreviewDateText stays here.

The sibling helpers in the other files are being removed in the same way. The screen file is gaining imports that match these helpers' dependencies: LocalLocale, LocalRedFilterState, MOColors, nightAwareNeutral, Brush, Color, remember and the layout modifiers. So the plan is probably to move them into that file, not widen their visibility to internal and leave them spread out. I take them out of here and re-create them where they are used, so each one has a single definition.

I have to keep the behaviour identical. SolarSystemOverviewColors is built from ten positional arguments, so their order and the exact alpha values (0.95f, 0.62f, 0.26f, 0.34f, 0.1f, 0.68f) must stay as they are. The formatter must stay keyed on the locale, so it is reused until the locale changes. After moving them, I need to check that nothing left in this file still calls them, and that imports used only by them are now unused. A test should check the palette with the red filter on and off, and that formatted counts follow the current locale.